This is a small readability cleanup in MainActivity. Both enterGameLog overloads pass the activity to the SDK's loginServerLog using a qualified outer-class reference, even though they are plain instance methods. openWeb sets its intent action from a raw string literal. This style is noisier than it needs to be and makes a typo in the action easy to miss. Behaviour must stay exactly the same.

Both enterGameLog overloads log, set the server id on Ssjjsy, and call loginServerLog with MainActivity.this. That qualified form only matters inside an anonymous or inner class. These methods run directly on the activity, so plain this is the same object. I'm changing both overloads the same way, since the second one is documented to do the same as the first. I'm keeping the final parameters, the unused roleName, and the log tag as they are. They aren't part of this cleanup.

In openWeb, the action is set to the literal "android.intent.action.VIEW". The framework constant Intent.ACTION_VIEW holds that same string, so using it changes nothing at runtime. It does let the compiler catch a misspelling. I'm leaving the URI parsing and intent data as they are, along with the comment about ActivityNotFoundException. There's nothing new to test. A check that opening a URL still launches a viewer, and that the server login log still fires, would confirm nothing regressed.